The request codes StartActivity uses to launch the wallpaper setup screen and the settings screen are fields named hiddenState and visibleState. Those names describe no visibility state, and nothing ties them to the screens they open. The click listener fields have the same problem: they are called startClickListener, startClickListener2 and startClickListener3. Anyone reading onActivityResult, the listeners or the tests has to trace each one back to work out which screen it belongs to. The names should say what each one is for, with behaviour and values unchanged.

In StartActivity, visibleState holds 1 and hiddenState holds 2. WallpaperChooserListener passes visibleState to startActivityForResult for both the live wallpaper preview intent and its fallback chooser. SettingsClickListener passes hiddenState for the WallpaperSettings intent and also for its chooser fallback. The three OnClickListener fields carry numbered "start" names, even though they are wired to the apps, settings and setup buttons. Nothing is broken in behaviour. The names simply hide the purpose of the values, which is to tell the result of the setup flow apart from the result of the settings flow.

I'll rename the fields and keep their values, 1 and 2, and their package-private visibility. That way the test code can keep reading them directly. A separate constants class or static finals might be tidier, but that would change how the tests and listeners reach the values, and it adds nothing to this cleanup. The fields become setupRequestCode and settingsRequestCode, and the listeners become appsClickListener, settingsClickListener and setupClickListener. These pair with the appsButton, settingsButton and setupButton they are attached to. The explanatory comment in SettingsClickListener names hiddenState, so it needs rewording. I also still need to check onActivityResult and anything else that reads these fields, because a missed reference would fail to compile rather than misbehave.

The tests read the old names, so they change along with everything else. The preview and chooser launches must carry setupRequestCode. The settings launch must carry settingsRequestCode. Calling onActivityResult with setupRequestCode must show nothing on RESULT_CANCELED. On RESULT_OK, once our wallpaper is set, it must show the interstitial and set the setup button to GONE. These tests still pin the mapping of each screen to its code, so a mix-up between the two would still be caught.